The quota activity screens cannot be opened today. The quota activity controller only serves data, such as the paged list and save or rollback calls, so the list page, the add/edit form and the cost detail form have nothing to load them. Users need to open the quota main page, open the form for a new or existing activity with its temporary grouping key and any shared products, and open a detail form that offers the pay types configured for the detail's activity subclass. The physical, department-use and price activity screens need the same page entry points.

Right now TtActQuotaController is a @RestController with JSON endpoints: a paged query that returns a DataGrid (an empty one when no page info comes back), plus save and update calls that can roll back the fee budget detail through actCommonService. Nothing returns a view, so the quota pages have no server entry point and cannot set up the state a form needs before it renders. I'm adding three endpoints that return ModelAndView: goTtActQuotaMain for the list page, goUpdateOrAdd for the activity form and goUpdateOrAddDetail for the detail form. The physical, department-use and price controllers get the same kind of endpoints, and I'm keeping the quota ones consistent with them.

The activity form depends on tempUuid, the key that groups detail rows while an activity is being edited. For a new activity I generate one with UUIDGenerator. When an id is given and ttActService finds the entity, I use its stored tempUuid instead, so existing details stay linked. Unlike the physical and department-use versions, I check for a null entity here. If the id does not resolve, the form gets a null vo and the fresh uuid rather than failing.

Quota has an extra concern: cost sharing across products. I set needShare to 0 by default. Only when an existing activity is found do I ask ttActDetailService.checkShareProduct(tempUuid), and I load products only when it returns exactly 1. Those products come from ttActProductService by actCode, not by tempUuid, and are set on the entity so the form can show them. I also pass clickFunctionId and the load parameter through so the page can reload the right query after it returns to the main page.

The detail form needs pay-type options taken from the cost type configuration. When the detail exists and has an actSubclassCode, I ask TtCostTypeFineService.findCostTypeCons for the pay_type field and copy each TtCostTypeFineDetailEntity's code and name into a FormTags list, in the order the service returns them. A null map or a map without the pay_type key leaves the list empty. This needs the service injected and the FormTags, UUIDGenerator, ModelAndView and fine-detail entity imports. I could have made the page fetch these options with a separate call, but preparing them here matches how the other forms receive their data. For tempUuid, an existing detail's stored value wins, while a missing or unknown id keeps the caller's value. budgetCode is passed through unchanged.

Returning ModelAndView from a @RestController should still render the view, because Spring handles the ModelAndView return type before the response-body handling; the sibling controllers use the same pattern. I still need to check that the TtActQuotaMain, TtActQuotaForm and TtActQuotaDetailForm templates exist under com/biz/eisp/act/quota and read the request attributes I set: vo, tempUuid, needShare, formTags, budgetCode, clickFunctionId and load.

Tests should cover these cases. A new activity gets a generated tempUuid and needShare 0. An existing activity gets its stored tempUuid. An unknown id falls back to a null vo. Products are loaded by actCode only when checkShareProduct returns 1, and not when it returns 0 or 2. For the detail form, tests should cover options built in service order, an empty list when the map is null or has no pay_type key, no lookup when actSubclassCode is empty, and the caller's tempUuid kept when the detail id does not resolve.